In the bus stops screen, the local variables that hold the intent extras have names that are wrong or misleading. The bus line id is stored in a constant-style name, BASELINEID, which reads as "base line id" and not "bus line id". The line number and name use all-caps names as if they were static constants, though they are ordinary locals read from the intent. Please rename them to clear, conventional camelCase names that match what they hold. Behaviour must not change, including the extras passed on to the map screen. Similar misleading names are being tidied in other screens at the same time.

In BusStopsActivity the line id is read twice from the intent extras under the key "com.alnoria.tus.fragments.BusStopsFragment.BusLineId". Both copies land in a final local called BASELINEID. The first one builds the Routes URI through BusAlicanteContract.Routes.buildUriForId. The second, inside the menu handler, is forwarded to the map screen together with BUSLINENUMBER and BUSLINENAME. All-caps is the Java convention for static constants, and these are per-call locals. BASELINEID also looks like a typo of "bus line id", which makes readers wonder whether some "base line" exists. I'll use busLineId, busLineNumber and busLineName.

I'm doing a pure rename. I'm not pulling the repeated extras reads into fields or into shared key constants, even though the duplicated key strings invite that. Doing so would widen the scope and could quietly change the fallbacks: a missing int still reads as 0 and a missing string is still forwarded as null. The two busLineId locals sit in separate scopes, one in onCreate's body and one in the anonymous listener, so giving both the same name is fine. I still need to check that the listener scope doesn't already have a variable with that name that would clash or shadow it. The extra keys and the values passed to putExtra stay exactly as they are. The map screen reads those same keys, so they must not change. The other renames in this pass are separate edits in their own files: busStops becoming vehicles in MapRoutesActivity, the snackbar and cursor names in SearchActivity, and the estimate minutes fields.

No new test is really needed. The existing behaviour to pin down is that opening the map from this screen still forwards the id, number and name unchanged, and that the route query still uses the forwarded id. A compile plus a quick manual run through the map menu action should be enough.